When a login request fails, the login screen is never told: the presenter's error handlers do nothing, so the view can sit waiting with no message. Failures should reach the view as a failed login result that carries the error message. Also, the password the user typed should no longer be kept in shared preferences after login.

In LoginPresenter, the three request subscriptions each have an empty onError, so only onNext ever calls loginView.loginResult. On a network or server error the view gets no callback and cannot leave its busy state or show anything. I want each onError to build a LoginResult, set its message from e.getMessage(), and pass it to loginResult. I prefer this to a Toast in the presenter because it keeps the view as the one place that decides how to report a failed login, the same path used for other presenters' create and update results. A failed result has no data, so the save routine, which checks result.getData() != null, does nothing for it. The view's loginResult still needs a look, to be sure it handles a null data field. e.getMessage() may also be null.

In the save routine I write an empty string for "password" instead of pwd. I keep the key rather than removing it so code that reads it still gets a string. Anything that reads it back, such as automatic login, probably needs checking. A test should force an error and assert that loginResult receives a result with the message and no data, and that a successful login leaves "password" empty.